Every call that reads a parameter value through `ElementUtils.getValueOrNull`, `getValue` or `getExtension` has to cast the result, even though the caller already passes the class it wants back, for example `(Integer) … int.class` or `(String[]) … String[].class`. These casts are noise across the transforms and builders, and they hide whether a type is actually checked. Reading a value should give back the requested type directly, so callers no longer write casts. Behaviour must stay the same, including which missing parameters still fail when they are unboxed.

In this transform, `NetworkToSwitchTransform` reads its settings with `ElementUtils.getValueOrNull(network, name, type)` and casts each result. `numMasterPorts` and `numSlavePorts` are cast to `Integer` and unboxed into `int`. The data widths are cast to `int[]` and the packet formats to `String[]`. `multiThreadAssignment` and `reorderBufferAssignment` are cast to `Boolean` and unboxed. `connectivity` is cast to `AltNode` and `arbShares` to `String`. The class argument already names the expected type, so every cast only repeats it. The same pattern shows up in `Utils`, `RouterTableTransform`, `AvalonStreamingTransform`, `AvalonSlaveTranslatorBuilder` and `MerlinTraverser`.

The cause is that the accessors probably return `Object` and do not tie their return type to the `Class` argument. The fix I want is to make them return the type they are asked for, then delete the casts at the call sites. I considered adding typed helpers per type, such as getInt and getStringArray, but `Utils` already has a few of those, and they do not scale to `AltNode`, `TimingUnits` or extension interfaces. A type parameter on the existing methods covers every caller at once. It also works for primitives: `int.class` is a `Class<Integer>`, so the call yields `Integer`, and `long.class` yields `Long`.

Primitive class literals need care inside the accessors. `int.class.cast(someInteger)` throws, because a primitive class accepts no instance. So the return probably has to be an unchecked conversion to `T`, not `Class.cast`. Before relying on that, I still need to look at how `getValueOrNull`, `getValue`, `getExtension` and `BeanElementClass.newInstance` build their results. The other declarations and callers also need a look, so that no call site still casts or now fails to compile.

Null handling must not move. Today a null from `getValueOrNull` fails when the cast result is unboxed to `int` or `boolean`. After the change it fails in the same place, because the boxed result is still unboxed on assignment. The comment above `numMasters` mentions "casts", so I will reword it to say the values are unboxed, and I will do the same in `AvalonStreamingTransform`. The reference results stay null when the parameter is absent: `connectivityNode`, `sharesAsXml`, the arrays, and `getValueInt` in `Utils`, which keeps its null check because it assigns to `Integer` and returns 0. `getCommandConnectivityMap` still returns null without a "connectivity" parameter, and a parse failure in `getCommandArbShares` still leaves the shares null.

Tests should pin down that nothing changes at runtime. A network with all parameters set should still produce the same values and crossbar as before. A missing `numMasterPorts` should still throw a NullPointerException when unboxed. Reading an `int` parameter through `int.class` should return an `Integer` without a ClassCastException. `getValueInt` should still return 0 for an absent parameter. If the whole project compiles with the casts removed, the generic signatures line up with every caller.